In the product-change list, checking a product or typing a count or price and then scrolling makes those entries jump to other products and disappear from the one they were entered for. Items scrolled off screen also end up with the wrong values. Each product should keep its own checkbox state, count and price through scrolling, so the changes the user submits are the ones they actually entered.

Each ChangeProdBean holds its state as widgets: ischeck as a CheckBox, counttv and pricetv as EditTexts. getView fills the row's checkcb, countedt and priceedt from those fields. The bean probably points at the row's own widgets, likely set later in getView; that still needs a look. When ListView recycles convertView for another product, the previous product's bean still points at the same widgets. Rebinding overwrites them with the new product's values, so the old product silently loses what was checked and typed.

I'll record on convertView's tag which bean the row last showed. When the row is reused for a different bean, and that previous bean still points at this row's checkbox or edit fields, I copy the current values into fresh detached widgets made from the view's context and point the previous bean at those. I keep the widget types rather than switching the fields to plain booleans and strings, because other code probably reads isChecked() and getText() from these fields, and this way it needs no change. Edge cases: no tag on first use; the same bean rebound, which must skip the copy; fields that already point elsewhere, which I leave alone. A test should check a box and type values in a row, scroll until the row is reused, then scroll back. The values must come back, must not show on other products, and must be the values read when the list is submitted.